Tapping a "BARGAIN" (today's special) hot-search entry in the search screens opens TodaySpecialActivity, but the page does not show the right bargain floor. The activity should receive the floor identifier it actually reads, so the correct special-sale content loads from both search entry points.

Right now the BARGAIN case in SearchFragment's hot-goods click handler passes hotGoodsBean.getWebUrl() as a string extra named "url". As the new comment records, TodaySpecialActivity reads an extra named "storeyId" instead, so the value we send is never picked up. For bargain entries, webUrl actually carries the floor's storeyId. NewSearchActivity has the same case and needs the same fix.

I could change TodaySpecialActivity to accept "url", but the activity's contract is storeyId, and it is probably launched from other places as well. So I'll adapt the callers. I'll parse webUrl with NumberUtils.toInt(value, -1). That handles null, empty or non-numeric values without throwing and passes -1 when no floor is present. I still need to check how the activity treats -1. A test should confirm that a numeric webUrl produces the matching int storeyId extra, and that a missing or garbage value produces -1.